The bitmap caching code refers to members that probably do not exist in the project's current API: a texture-wrap setter on sprite images, a player-scale field on the new-levels art config, and a count accessor on the special-wave customer. Related code elsewhere has the same problem. The code needs to use the real API so the project builds again. Sprite frames should still wrap as before, the new-art player scale should come from the config, and the number of boss customers should follow the special wave.

Right now, after loading sprite frames and the laser magician frames, BitmapCacher calls `setTextureWrap(1, 0)` on each frame's image. When a playerScale key exists and `Game.isNewArtForInitialLevels()` is true, it assigns `NewLevelsArtConfig.playerScale`. For a special wave it reads `getCount()` from `LevelObjectivesInfo.getSpecialWaveCustomer(...)`. None of these names probably matches what the image class, the art config and the special-wave customer actually expose, so the file likely does not compile. The fix is to point each call at the existing member, not to add new ones: the image's wrap setter is `setWrap`, taking the same (1, 0) arguments; the config's scale for the player character is `waitressScale`; and the boss count is `countBossWaves()`. Adding shim members with the old names would hide the mismatch, so I won't do that.

The surrounding logic stays as it is. The override only applies when the key is present and new art is active, and `count` still defaults to 1 when the gameplay view is missing or the level has no special wave. I still need to check what `countBossWaves()` returns for a special wave with no boss entries, because `loadBossCustomers` could then get zero. The same kind of fix is needed in CafeTable (the map getter) and CustomerSpawner (the tutorial check). Tests should confirm that loaded frames get wrap (1, 0), that new-art levels take `waitressScale`, and that the boss count matches the special wave.